SelectedLocationMapper builds its one-value result on a type with an unclear name, c0.b.z.e.e.z_2, which makes the code hard to read and hard to compare with the other map mappers. It should name the standard RxJava single-value observable, and behave exactly as it does now.

Today `apply` casts the incoming object to `MapEvent`. For `MapEvent.LocationSelected` it returns a source that emits one `MapViewModel2.SelectedLocation` built from the event's `location`. For any other event it emits an empty `SelectedLocation()`. Both sources are built with `c0.b.z.e.e.z_2` and wrapped by `c0.b.c0.a.n0`. The operator is a plain "just" and behaves correctly; the only problem is that its name tells a reader nothing. I'll use `io.reactivex.internal.operators.observable.ObservableJust` in both branches and keep the `n0` wrapper. I'm not switching to a factory call, because the related mappers (`CameraLatLngMapper`, `NearbySourceMapper`, `EventJustMapper` and others) build their sources the same way, and using the same form everywhere keeps them easy to compare.

The same renaming has to happen in those sibling mappers, including their `c0.b.Observable` and `c0.b.i` declarations. The opaque operator calls in them (`w`, `U`, `F`, `Q`, `d`) need readable names too. A test should check that a `LocationSelected` event yields exactly one `SelectedLocation` carrying its location and then completes. It should also check that any other event yields one empty `SelectedLocation`.